The message-saving code carries defensive checks that add noise without changing the result: a verbose has-then-get lookup for an optional file size, and a null test on the open chat's group flag. Tidy these up while keeping the stored size and the "conversation is showing" outcome the same.

When a file message arrives, SaveChat parses its JSON content. It reads size with a ternary: getString if the key is present, otherwise null. optString with a null fallback expresses the same thing in one call. An absent key still gives null, and a present value is still turned into its string form. Separately, the showing check compares the incoming isGroup against chatActivity.isGroup, but first guards that field against null. That guard only matters if the field is a boxed Boolean.

Dropping the null test is only correct if chatActivity.isGroup becomes, or already is, a primitive boolean. With a Boolean holding null, the == comparison would unbox it and throw. So I need to check the field's declaration in the chat activity and change it to a primitive if needed, along with every place that assigns it. A test should pin down two things. A file message without a size should store a null size, and one with a size should keep the value. The showing flag should be true only when the open chat matches both conversationId and the group flag.